The test helper that builds and sends a batch of weather update requests looks up the RequestInfo builder's setLocation and build methods through reflection on every loop iteration. This repeats work for no reason and clutters the helper. The lookups should happen once per call, with behaviour unchanged.

Right now the helper resolves the RequestInfo$Builder constructor by class name once. Then, for every request in the loop, it calls builder.getClass().getMethod for setLocation and for build, and marks each one accessible. The class is the same on every iteration, so the same Method objects get looked up again and again. With a larger requests count this is wasted reflection, and it hides what the loop is actually doing.

I'll keep the result of Class.forName in a local builderClass. From it I get the constructor, setLocation(Location) and build(), each resolved and made accessible once, before the loop. The loop body then only creates the builder, sets a fresh network Location, invokes build, records the RequestInfo and passes it to processWeatherUpdateRequest. Using builderClass rather than builder.getClass() gives the same class, so the same methods resolve. Existing tests that use this helper should behave exactly as before: the same number of requests, in the same order.